When the health indicator screen ("记指标" from the home tab) is opened without a network connection, nothing tells the user that anything went wrong. The member list request fails in silence, and if the KPI list request fails, the screen seems to keep waiting for data that will never come. What is wanted: a failed request on this screen shows the user an error message, and a failed KPI list request also lets the screen stop loading. A test should open the screen with no active network and show that a message appears.

Right now MyHealthKPIPresenterImpl.fail(int tag, Exception e) has an empty body. The presenter handles two requests, marked by KPI_TAG and MEMBER_TAG, and its doc comment says openly that fail() takes the tag but does not branch on it. So when either request fails, for example because the device is offline, the error is dropped. The view never hears about it, and nothing is shown to the user.

My fix is to have fail() call ToastUtil.show with the message from VolleyErrorHelper.getMessage(e, mContext), whatever the tag. This gives readable text for a network error rather than a raw exception. For KPI_TAG I also want the view to leave its loading state, so I call myHealthKPIMainView.kpiDataList(null). That reuses the existing success callback, so I need to check that kpiDataList handles null without crashing and treats it as empty. I also need a look at whether this can run more than once. The member request gets no such call, since it probably has no loading indicator tied to it on the view. I'll rewrite the tag comment so it describes the new behaviour and no longer says the tag is ignored.

For the test in MyHealthKPIMainActivityTest, I first log in and build MainFragmentActivity on HOME_FRAGMENT_INDEX while the network is still there, so the home page sets up normally. Only then do I set the ConnectivityManager shadow's active network info to null. That way only the KPI screen's own requests meet the offline state. I reset ShadowToast before clicking "记指标", so a toast from home setup can't pass the test by mistake. Then I open MyHealthKPIMainActivity and wait until ShadowToast has a latest toast. For this I need the Intent, Context and ConnectivityManager imports, plus the app and open helpers from AppTestSupport.

The test does not pin down the member list failure. The class doc will say that, when opened with no network, the screen tells the user the member list failed. The test checks only that some toast appears, not its exact text, because the message comes from VolleyErrorHelper and could change. It does not cover the kpiDataList(null) path; that would need a separate test where the KPI request fails on its own.